The text watcher for the moment ("SNS add") composer still logs through the old app.util.Logger facade, calling its logError and logDebug methods. Other classes, such as the chat input callbacks, the video compress callback, local search and the moment publish presenter, are being moved to the shared com.syvitia.util2.LogUtils logger at the same time. This watcher should follow. The tags, messages and swallow-and-log behaviour must stay exactly as they are, so that typing is never interrupted and existing log filters keep working. Until every caller uses one logger, output is split across two facades and the old one cannot be retired.

Today this TextWatcher logs through app.util.Logger in five places. Three error calls sit inside catch blocks: the generic Exception handler near the top, the JsonSyntaxException handler around the Gson serialisation of groupList, and the handler around SNSAddActivity.listenerAtUserByTextChanged. The first of these carries a comment saying failures are logged and swallowed so typing is never interrupted. Two debug calls record the onTextChanged parameters and the YouTube link detected in afterTextChanged. Every call uses SNSAddActivity.getLogTag(activity) as its tag.

The reason for the change is consolidation, not a bug. The same migration is going through chat, search, media and presenter classes at once. This file is one more caller left on the old facade, and it has to move so that logging goes through a single utility.

The approach is a mechanical swap. I replace the import with com.syvitia.util2.LogUtils, map logError to LogUtils.error and logDebug to LogUtils.debug, and keep the same argument order, tag and message. I could keep a thin adapter so Logger forwards to LogUtils and leave callers alone, but the sibling files are changing their call sites directly. Staying consistent with them is better than keeping the old facade alive for one file. No logLinkDebug call appears here, so I don't need debugLink, which LocalSearchPresenter uses.

The edge cases are about behaviour inside the catch blocks. LogUtils.error must not throw, or an exception could escape the watcher in the middle of typing. I also need to know how LogUtils handles the long strings from LogHelper.getStackTraceString, whether it truncates or splits them. The debug lines build their message string before the call regardless of level. That was also true before, so the cost does not change. The tag and message text, including the "listenerAtUserByTextChanged_error:" prefix and " onTextChanged: start:", must stay byte-identical so existing log searches keep matching.

Beyond the files moving with this one, I should search for any remaining app.util.Logger imports before anyone considers deleting that class. A test should pin down that a throwing listenerAtUserByTextChanged, or a failing Gson serialisation, still leaves the watcher returning normally and produces an error-level entry under the activity's log tag. A further check should confirm that onTextChanged still sets editDelta to start minus lengthBefore and stores lengthAfter, unaffected by the logging swap.